The particle renderer depends on a random generator class whose name, qe6, says nothing about its purpose. Anyone reading the per-seed particle caching has to look elsewhere to learn what it is. The class should have a name that describes its role.

ParticleRenderer builds a cached list of particles for each seed. On a cache miss it creates a qe6 and sets its state field a from the seed. Seed 0 is replaced by 11, and any other seed is masked to its unsigned 32-bit value, so the same seed always gives the same layout. The only thing that makes qe6 readable here is that field assignment. I am renaming the class to ParticleRandom in unnamed.particles, which leaves the import and the local declaration as the only changes in this file. The field a, the seeding rule, the cache key and the list capacity of 22 all stay the same.

Renaming is better than replacing it with java.util.Random, because a different generator would change every cached layout. Every other reference to qe6 across the project still needs updating. A test should confirm that a given seed, including 0, still yields exactly the same particle positions after the rename.